The divider helpers in ProductUiHelpers, `divider` and `PaddedDivider`, reach Material3's HorizontalDivider by looking up a method by its unclear name and invoking it through a MethodHandle. This is brittle: if that name or signature changes, the class breaks at load time or the divider breaks at run time. The failure surfaces as a wrapped reflective exception rather than a compile error. `PaddedDivider` also repeats the lookup on every call. Both helpers should draw the same default horizontal divider through ordinary, checked calls. They should behave as they do now and share one path.

Today the class keeps a static `HORIZONTAL_DIVIDER` MethodHandle. A static initializer resolves it with `publicLookup().findStatic` on `DividerKt`, under the name "HorizontalDivider-9IZ8Weo" and a signature of (Modifier, float, long, Composer, int, int) returning void. If resolution fails, the initializer throws ExceptionInInitializerError, so a missing symbol takes down the whole helper class, not just the divider. `divider` calls `invokeExact` with `Modifier.Companion`, 0.0f, 0L, `composer.delegate`, 0 and 7. `PaddedDivider` performs its own fresh lookup on every call and uses `invoke` with a null Modifier. Both wrap checked Throwables in RuntimeException. So there are two copies of the same fragile reflection, and they disagree on the modifier argument.

I want both to call `ButtonComponents.divider(null, 0.0f, 0L, composer, 0, 7)`. This passes our own `composer` wrapper rather than `composer.delegate`, so I should check that `ButtonComponents.divider` exists with that shape and unwraps the composer itself. Passing a null modifier, 0 for thickness and color, and a default mask of 7 matches what `PaddedDivider` already did. It should still mean "all three parameters defaulted", so the Modifier.Companion-versus-null difference in `divider` is probably harmless, but I'll confirm the callee treats null as the default. I could have kept the cached handle and reused it in `PaddedDivider`, but that only halves the brittleness. Routing through a shared component gives compile-time checking and one place to maintain. Once nothing references the static field, it and its initializer go away.

The group handling in `PaddedDivider` stays as it is: `startReplaceGroup(-1325061181)`, the call, then `endReplaceableGroup(false)`. A test should render `divider` and `PaddedDivider(true, …)` and check that a default divider appears. It should check that `PaddedDivider(false, …)` still takes the else branch. Loading `ProductUiHelpers` should no longer depend on reflective resolution.